AppContextHolder and StringUtils2 are imported from a different package in nearly every file: app, context, base, text, strings, stringutil and more. These classes should each live in one canonical package, and every caller, including CanvasControllerV2, should import from there. This keeps the build consistent and the imports easy to follow.

CanvasControllerV2 currently imports AppContextHolder from app and StringUtils2 from utils. Other callers reference the same classes through many unrelated package names. The fix is to settle on appcontext.AppContextHolder and util.StringUtils2 and point every import at them. I could keep the old packages around as forwarding aliases, but that would keep the scatter alive, so a direct import change in each file is cleaner. This file only needs its two import lines swapped. The other imports, such as cms.CmsConfig and utils.FileNameEncoder, stay as they are, so this file still imports from both util and utils. That is fine, since they are separate packages.

I still need to check that nothing relies on a same-named class that sits in one of the old packages and behaves differently. After that, any leftover references need a look, including Kotlin files. A full compile of all modules is the real test that no stale package path remains.